On the phone login screen, a successful HTTP reply always opens the verification screen, even when the server says the code was not sent (nonzero status). The user lands on a screen waiting for a code that never arrives. The verification screen should open only when the code was actually sent; otherwise the user should stay put and see the server's message.

In `onResponse`, once `response.isSuccessful` holds, the code casts `response.body()` to `BaseResponse` and calls `VerificationActivity.start` right away. Only after that does it check `body.status != 0` and show a toast with the message and code. So a rejected send still moves the user on, and the toast appears over the next screen. The cast also throws if the body is null. I want to gate navigation on the status. If `status` is 0, start `VerificationActivity`. For any other status, show the existing toast and do nothing else. The phone number is still read from `phoneNumberEditText` at callback time, and the invite number is still passed through as before.

For the null case I drop the cast and use `body?.status`. A null body then compares as not equal to 0, so the user gets a toast instead of a crash and does not leave the screen. The toast text would read with null values in that case, which I may want to revisit. A test should check three things. A status-0 body starts `VerificationActivity` with the current field text. A nonzero status shows the toast without navigating. A null body neither crashes nor navigates.